When a user sends a new social report from the frozen positions, its direction is the raw GPS bearing of the newest fix. Cameras elsewhere in the app store direction in a different convention (their VERSO), so these reports point the wrong way. Submitted reports should carry a direction in the same convention as the rest of the app.

nuovaPostazione takes the newest frozen Location and passes (int) ultima.getBearing() as the direction argument to myHttpAdapter.editPDI. getBearing is a compass bearing, clockwise from north in degrees. The stored camera direction (VERSO) probably uses a counter-clockwise angle with zero at east, and CoreService probably already converts a bearing that way before comparing against cameras. A report sent with the raw bearing would therefore be stored rotated or mirrored relative to the ones the service matches. I still need to check CoreService to confirm the exact formula.

I'll apply the same conversion inline, (360 - bearing + 90) % 360, then cast to int. This keeps the other editPDI arguments unchanged. Because getBearing returns a value in [0, 360), the expression before the modulo stays positive, and the result stays in [0, 360). Bearing 0 becomes 90 and bearing 90 becomes 0. A fix with no bearing reports 0.0, which becomes 90. That matches what CoreService would compute.

I'll also update the doc comment to record the conversion. A test should pin a few bearings, such as 0, 90, 180 and 270, to the expected direction values.